When the level generator falls back after repeated failed attempts, a figure that does not fit can still be listed in the level even though the board was built without it. Such a level cannot be completed. The fallback level should list only the figures that actually fill its board.

After up to 20 tries, the generator falls back to fewer figures. It lowers cntbottom by 2 when it is above 6 and by 1 otherwise, draws a new random set and calls placeFigures on a 7×7 grid. It then builds the Level from a clone taken before placement. The retry loop runs while figures.size() > 0, so placeFigures probably removes each figure it places and leaves only the misfits in the list. The clone, however, still holds every drawn figure, so the rack can offer pieces the board has no room for.

The smallest fix is to subtract what is left in figures from correctFigures after placement, and to update the comment to match. One alternative is to keep retrying until everything fits, but that risks never ending. If figures with equal values can appear twice, removeAll would drop every equal entry, including placed ones, so the equality of figures still needs a look. Nothing guarantees at least one figure fits either. A test should force this fallback path and check that the level's figures exactly cover the board's filled cells.